The live HTTP error-rules tests run inside whatever application object the test runner gives them, and they rely on the live SDK having been set up. They should run against a plain Android Application and set the SDK up explicitly before each test. That way they pass in isolation and don't depend on an app class's startup.

Right now LiveHttpErrorRulesTest runs with AppRunner and no @Config. Robolectric probably builds whatever application class the manifest declares, and these tests lean on that class's startup to have initialised the live SDK. That ties the response check, the silent re-login, ExceptionEngine and RetryFunction to app wiring that other modules' tests don't share. The JsApiBridgeTest, NobleAndMysteryRulesTest and YqChatRoomMsgReceiverTest classes are getting the same treatment, so the approach needs to be consistent across them.

I'll pin the application to android.app.Application with @Config. I'll also call LiveSdkInit.start() in a @Before, so each test sets the SDK up itself instead of counting on whatever an app class's onCreate does. I'm choosing this over a custom test Application because the explicit call makes the dependency visible in the test. start() runs before every test, so it probably needs to tolerate being called more than once. That still needs a look. The existing @After that resets the schedulers stays as it is. The assertions don't change; the tests just have to still pass under the plain Application.